When a rider pauses a ride on a bike with a combination lock, the app just flips the ride to its paused state and never tells them how to close the lock or what code to use. The bike can be left unsecured, or the rider has to guess. Pausing should open a pause screen over the active ride. It should show the lock's unlock code, and the ride header should show the paused headline. Its back action should return the rider to the ride. This should happen every time the ride is paused, including after a resume.

Right now pausing in the active ride only changes the ride's state. The existing flow test taps "Pause ride", waits for the PAUSED state and "Resume ride", and checks the save count. Nothing is pushed onto the ride's child stack. The Bluetooth lock test even asserts that the step is null after a pause. What's missing is a screen that reacts to the paused state. ActiveRideScreenViewModel already knows how to lay out lock information and unlock codes, but nothing in the ride hosts it.

I'll have ActiveRideFragment subscribe to pauseSubject, filtered to PAUSED, and push a RouteInformation step tagged "pause". The subscription lives in uiDisposables. I'm hooking the state stream rather than the pause button's click so that any path to PAUSED shows the screen, including a Bluetooth lock closing. The screen's view model expects its own view of the ride: screen updates, pause, resume, help, an error effect, and an observableState helper. I'll add thin adapters over activeride.ActiveRideViewModel for these, so the screen keeps its existing shape. The injector also needs a FragmentInjector entry that builds the screen's view model with analytics.

The test should pin down what the rider actually sees. A helper waits for stack_0 to be a RouteInformation showing "Action back". It then checks that the lock's single UnlockCode code is on the screen and that the header reads "Active ride nextbike headline paused". Tapping back must empty the stack. The helper runs after the first pause and again after the second, which proves that re-pausing shows the screen again. Save counts must stay at 1 and 3, so the screen must trigger no extra backend writes. The Bluetooth test changes to expect RouteInformation as the step.